The request helpers call single-letter methods like `.b(Schedulers.b())` and `.a(...)` on Observables. These names don't say what they do, and they probably don't resolve against the public RxJava API. Requests should be subscribed on the IO scheduler and delivered on the Android main thread, written with readable, standard calls.

Today `request` and `requestWithParams` take the Observable from `RetrofitClient.getInstance()` and chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is plainly to run the network call off the main thread and hand results back on it. The method names are unclear, though, and depend on whatever `a`/`b` happen to mean. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That order doesn't matter: subscribeOn chooses where the Retrofit call runs, and observeOn chooses where subscribers receive items. Swapping the two would not break that.

The same pattern appears in `RetrofitClient`. Its `applySchedulers` and its OkHttp/Retrofit builder setup use `a(...)` where it means `addInterceptor`, `connectTimeout`, `client` and `RxJavaCallAdapterFactory.create()`. Those need the same treatment so the project compiles consistently. Other callers should probably get a look too. A test should check that work subscribes on an IO thread and that emissions arrive on the main looper, for example by overriding the schedulers with RxAndroidPlugins/RxJavaPlugins hooks.